Several Lottie-backed views track playback in `AnimationData.currentState` using bare integers 0, 1 and 2, and explain them in comments. Readers must know what each number means, and views can drift apart. Each view should name the states the same way, with behaviour unchanged.

Right now ViewPagerSnippetType5ItemView restarts the Lottie animation in onAttachedToWindow only when currentState equals 0. Its end listener writes 2 so that a finished animation does not replay when the view is attached again. ImageTextType7View follows the same pattern. ImageTextSnippetType12View also writes 1 while loading from a URL. The meaning of each number lives only in scattered comments, so it is easy to mistype a value or give it a different meaning in another view.

I'm swapping the literals for named constants on AnimationData: STATE_NOT_PLAYED, STATE_PLAYING and STATE_FINISHED. All these views already share that type, so it is the natural owner, rather than each view keeping its own private constants. The constants must keep the values 0, 1 and 2 so existing data and behaviour stay the same. The comments are updated to use the names. ImageTextSnippetType12View needs the AnimationData import. A test should check that an attach after the animation ends does not replay it, and that an attach before it ever plays does start it.